Several Robolectric UI test classes each carry their own copy of a wait helper. On timeout, that helper dumps the Compose semantics tree and names what it was waiting for. Several other test classes also repeat the same steps to reach settings from the Me tab. The duplication drifts and clutters the tests. This shared test behaviour should live in one place, with each test keeping its current timeout.

Today CustomCurrencyScreenTest defines a private waitUntil. It calls run.compose.waitUntil with 10_000 ms. On any Throwable it points ShadowLog.stream at System.out, prints the root semantics tree with maxDepth 99 under the "TREE" tag, and rethrows as an AssertionError "waiting for $what". CategoryManagementTest and AccountManagementTest carry the same block with 5_000 ms. Since every test already holds an AppRun rule that owns compose, the natural home for this is a method on AppRun. It takes the label, a timeoutMillis defaulting to 5_000, and the condition. Callers that used 5 s then pass nothing extra, and this file passes 10_000 explicitly so its behaviour does not change.

I keep each local waitUntil as a one-line delegate so the waitText helpers and other callers stay untouched. The isRoot and printToLog imports then become unused here and get dropped. The Me → Settings click sequence repeated in the backup, reminder, widget and CSV tests moves to AppRun.openSettings in the same pass. The existing tests should still pass unchanged. On a forced timeout, they should still print the tree and report the "waiting for" message.